The validation routine that collects negative values from arrays such as ri1G, ri1GErrors, phii1G, phii1GErrors, amplitudesFirstPeriod and amplitudesSecondPeriod into a map casts each element to double before storing it. These casts appear to be redundant and are probably producing compiler or static-analysis warnings, which add noise to the build and make the code harder to read. The warnings should go away, and the collected values must stay exactly as they are now.

Each block follows the same pattern. If the array is non-null, it loops over the elements, and every element that is below 0.0 is put into the map under the array's name, with an explicit (double) cast. The elements are compared against a double literal and stored as doubles. So the fields are probably already declared as double[], and the cast does nothing except trigger redundant-cast warnings. I plan to drop the cast in the six places where it appears and leave everything else alone: the null checks, the loop bounds, the < 0.0 condition and the key strings.

The main risk is the element type. If any of these fields is actually float[], or some other primitive array, removing the cast would change what gets autoboxed. A Float would go into the map instead of a Double, and depending on the map's declared value type that would either fail to compile or quietly change the stored value's class. So before editing, I need to check each field's declaration and the map's generic type. I also need to look at any consumers that read these entries back and might rely on getting a Double. If every field is double[], the boxing result is unchanged.

No other code should need to change. A test should feed arrays that contain negative entries into this routine and check that the map holds the same keys with Double values equal to those negatives, just as before. It should also confirm that null arrays and arrays with no negative entries leave those keys absent.